When a custom repeat rule is chosen from the event's "more" sheet, the event keeps its old start and end dates. A yearly rule set on another day then leaves the event on the wrong date. The event should move to the rule's first date, keeping its time of day and length.

Right now, when a custom rule comes back, the more sheet parses it with EventRepeat.getEventRepeat and, if isCustom(), only calls initTime() and initRemind(). The comment already says a custom rule can change the dates, but the event's own start and end never change. The labels are rebuilt from the same old dates. The repeat dialog hands back a "time" in the bundle, the rule's first date, and nothing reads it here. The date-setting dialog has the same gap, so both need the same fix.

I'll put one static helper on RepeatSettingDialog, shiftToDay. It keeps the start's time of day, swaps in the year, month and day from "time", and returns the difference in milliseconds. I'll apply that one shift to both the start and the end, using getSafeStartDate and getSafeEndDate, so the duration is kept. That beats copying "time" straight in, which would lose the time of day. The shift should be 0 for most rules and nonzero mostly for a yearly rule on another day. After the shift I rebuild the labels as before. A test should add a yearly rule on another day and a biweekly rule on two weekdays, then check that each saves and repeats as chosen.